The absence-by-grade report breaks whenever remote-section students are pulled in from other schools. In the remote branches of the query, the school list is wrapped in an extra pair of quotes. The result is either invalid SQL or a single bogus school value that matches nothing, and with several schools selected nothing matches at all. Those students are missing from the report or the query fails. The remote-school filters should match the selected schools exactly the way the normal school filter already does.

The query in this logic class uses `schoolSql` in several places. In the non-remote path it writes `atschool IN (` + schoolSql + `)`, so `schoolSql` is probably already a comma-separated list of quoted values. The remote-section branches are different: the `revocschool` subselect and the extra condition on `stschool`/`revocschool` wrap it again as `IN ('` + schoolSql + `')`. With a value like `'001','002'` this becomes `IN (''001','002'')`. That is a syntax error, or at best a string that never equals any real school code. Both `reschool IN` subqueries and both `stschool NOT IN` checks have the same double quoting.

The fix is to drop the literal single quotes around `schoolSql` in every remote clause so they match the working `atschool` clause. The other option would be to strip the quotes when `schoolSql` is built. That would break the non-remote path and any other caller that expects quoted entries, so I'm changing only the broken concatenations. `districtSql` and `yearSql` are single values, so their quotes are correct and stay as they are.

Edge cases: with a single selected school the old code produced `''001''`, which may have parsed oddly instead of failing outright, so the single-school case needs checking too. If `schoolSql` can ever be empty, `IN ()` is invalid in every branch, not just this one. A test should build the SQL with one school and with several, check that every `IN` clause contains exactly the quoted list, and run it against sample data to confirm remote students from other schools show up.